The code that builds the browser and OS labels for a download client, from the user-agent, uses verbose StringBuilder chains with redundant String.valueOf wrapping. That makes a simple "name version" join hard to read. It should be rewritten plainly, with the resulting strings unchanged.

In the method that fills cinfo from a ClientInfo parsed out of the agent string, cinfo[1] and cinfo[2] are each built with new StringBuilder(String.valueOf(name)).append(" ").append(version).toString(). Each sits in its own try/catch, so a parse failure leaves that slot null. The builder chain is noise: it is one concatenation of name, a space and version. Plain string concatenation with + says the same thing more clearly.

The edge cases matter. String.valueOf on an object gives "null" for a null name, and + concatenation also renders null as "null". If the getters return primitives, both forms format them the same way. So the output should not change. Any exception thrown by getExplorerName, getOSName or the version getters is still caught by the same try blocks. I'm keeping those blocks and the comment about best-effort parsing as they are. Nothing else needs to change. A test should pin down that a typical agent gives "Name Version", and that a failing parse still leaves the entry null.